When the terrain for a basin can't be read, splitting a subbasin from the map's location tool still goes ahead. The failure is only logged, and the work runs on a half-built splitter. A read failure should stop the split and show the usual error popup, without throwing on the event thread.

In LocationQueryTool, the SubbasinSplitTask is built before the try block. Only TaskRunner.submit is guarded, and that guard logs and shows a popup. Today this ordering does no harm, because BasinSplitter's constructor swallows an IOException and returns anyway. I am changing BasinSplitter to rethrow it as an UncheckedIOException so that no half-built splitter escapes. The task builder probably constructs the splitter, so build() can now throw. Left outside the try, that exception would go straight to the event thread.

I could add a second catch just around build(), but the existing catch (Exception) already logs and shows a popup. Moving the whole builder chain inside the one try keeps a single failure path, and UncheckedIOException is a RuntimeException, so it is caught there. BasinSplitter.split also needs its try widened, so that the reads right after acquire are covered by the finally. A test should check two things. An unreadable terrain should make build() throw, and the tool should then log and show the popup instead of submitting a task.